The family doctor question detail screen cannot be used. It refers to a parser package, a pull-to-refresh listener, refresh-completion and error callbacks, and a back-navigation method that the rest of the app no longer offers. The reply list, question detail and reply classes it depends on are also missing.

Opening a question by its id should load the question and its replies and show who wrote each reply and when. Pull-down should refresh the list. An empty reply should be rejected with a toast, and a typed reply should be sent and appended to the list. Tapping a question image should show it enlarged.

The activity is written against APIs that are gone. It imports JsonParser from a `parse` package, but the parser now lives in `parser`. It registers an `OnRefreshStateListener` whose `onPullDownToRefresh` triggers `sendRequest(1)` and ends refreshes with `onRefreshComplete()`. It overrides `onRequestResult(int, int, Object)` and reports failures through `showRequestError`. The back button calls `super.goBack()`. None of this matches the current base classes. It also depends on a `QuestionAdapter` and on `QuestionDetail` and `Reply` beans, which have to exist alongside it. Those beans need a `parseQuestionDetail` in JsonParser that reads title, content, sex, age, place, time, source, status, the doctor name, images and replies.

I'm porting the activity to the project's current conventions rather than adding compatibility shims. Pull-down goes through `setOnPullDownListener` with `onPullDown()` calling `sendRequest(1)`. I'm keeping the empty `onPullUpToRefresh` as a plain method without `@Override`, since the new interface probably only declares `onPullDown`. Everywhere the old code finished a refresh, it now calls `resetScroll()`, both on success for request code 1 and on failure, followed by `updateLastRefreshTime`. Error handling moves to `handleNetErr(Call, Response, Exception, int)`, which is why the okhttp3 `Call` and `Response` imports come in. Request 0 still delegates to the base class. Request 1 shows `showNetworkToast`, resets the scroll and updates the time. Request 2 only toasts. Back navigation uses `exitWithAnimation()`. Resurrecting the old listener and callback names in the base classes would spread an obsolete API, so I'm not doing that.

Question images should open bigger on tap. I'm adding a small static click listener that holds the activity and the image URL list. On click it builds an `ImageView`, loads `images.get((Integer) v.getTag())` through the activity's `imageLoader` with `ic_default_img_big` as placeholder, and shows it in a dialog that cancels on outside touch. I'm making it static rather than an anonymous inner class so it carries an explicit, minimal reference. The catch is that every image view must carry its index as an `Integer` tag, or the cast fails. That wiring still needs a look wherever the thumbnails are built.

On the adapter side, `getView` labels a reply with `detail.replyUser` when its type is "2" (doctor), otherwise "患者". It then adds the formatted time and the content. Because `detail` can be replaced after a reload, the adapter takes it through a setter, and the activity probably needs to call that when fresh detail arrives. Replies missing fields parse to empty strings via `optString`, so rows won't crash on partial data.

A Robolectric test should open the activity with extras `qid` "q9" and `type` "1". It should check that a request to `/zlzs/v7/reply/detail uid=42&id=q9` goes out and that a row reads "张医生  2023-11-14 有没有发热？". Pressing send with nothing typed should produce the toast "请输入回复内容". After typing "建议拍胸片" and sending, a `/zlzs/v7/reply/add` request should carry the URL-encoded content. The last reply above the footer should end with that text.